On a phone-sized screen, the Background Color picker in a connection's settings can leave its OK button without room to show, so the user can set the sliders but cannot confirm the colour. The picker must stay fully usable on a small phone screen, and the settings test should check this on a phone layout instead of passing without ever noticing.

Today pickedColourBecomesSessionBackground opens the settings through open("3"), which probably builds the screen in whatever default configuration the helper chooses. It then clicks the first Button in the dialog. performClick fires even on a view that was squeezed to zero height, so the test passes while a real phone user has no OK button to tap. The probable cause is the dialog's content, with three SeekBars, taking all the height on a short screen. That layout still needs a look, because I have to fix it so the buttons always keep room.

For the test, I pin the configuration with @Config(qualifiers = "w320dp-h470dp"), which is Robolectric's default phone screen. I build phoneActivity directly with an Intent carrying item_id "3", which needs the Intent import. I take the PreferenceFragment from R.id.connect_detail_container, so the detail screen is the one a phone shows. Before clicking, I assert that the OK button's getHeight() is greater than 0. The rest stays the same: the bars are set to 0x33, 0x66 and 0x99, the dialog must close after idle(), and myconfig.param_color_bg must become 0xFF336699.